The play-mode screen should remember that the first play has happened, in the same persistent string store that the login and messaging code use. Then the first tap opens the main game once and every later tap, even after a restart, goes to multiplayer.

In each of the three branches of PlayMode's click handling, the code checks `store.getValue(this,"splay")`. If it is empty, it starts MainActivity and then writes the marker with `store.saveValue`. Otherwise it starts Multi_player_activity. The new SessionStore keeps strings in private SharedPreferences. It exposes `getValue` and `setValue`, and login and the token service already write "fcm_token" and "fname" through it. There is no `saveValue` there, so PlayMode has to call `setValue` to write "splay" into that same store. I am keeping the existing key and value rather than adding a separate preference or a boolean, so the check stays one empty-string test. `getValue` returns "" when the key is missing, so a fresh install still takes the first branch.

The three branches are copies of each other, so all three get the same fix. The declaration and construction of `store` in PlayMode probably need a look too, so that it is a SessionStore. A test should check three things. The first click opens MainActivity and stores "splay". A second click opens Multi_player_activity. The flag survives recreating the activity.